After a round where the two players together score 1000 or more, pressing FIRE skips the quiz and goes straight to the next level. The help promises a quiz worth 500 for a right answer. The quiz should appear, with the right and wrong marks matching the answer given.

Today `handleRoundKey` on FIRE calls `endGame()` when `scoreA + scoreB < 1000` and otherwise calls `nextQuestion()` at once, so the quiz never appears. `showGameOver` always sets `gameState = 16`, whatever the round total. In the quiz drawing, `quizState` 1 draws the correct mark and 2 draws the wrong one. I read that as the reverse of how the answer handling probably sets these states, but I still need to confirm it there.

I'll have the round's FIRE open the quiz instead. It resets `quizState` to 0 and picks a random `answerIndex` with `Math.abs(random.nextInt() % answerTable.length)`, which stays in range. It sets `renderer.question`, calls `showScreen(7)` so the renderer loads that question's three answers, and enters `gameState` 6. The quiz's own FIRE then moves play on to the next level. `showGameOver` will pick state 14 below 1000 and 16 otherwise, matching the same threshold. I'll swap the two marks. `answerTable` must have one entry per question in `QUIZ`. A test should check that a round of 1000 or more leads to state 6 with the chosen question's answers, and that a round under 1000 ends the game. It should also check that a right answer draws the correct mark and adds 500.